Configuration access is still done through the old root-level `ConfigurationProvider`. Other components now get configuration from `ConfigurationRepository` in the `config` package and get the arbiter from `ArbiterProvider.getArbiter`. `SettingsLoader` needs to move to these same entry points so the codebase uses one consistent way of reaching configuration and the arbiter. Behaviour must stay the same.

`SettingsLoader` currently does two lookups. In `loadFlexSettings` it gets the `Configuration` through `ConfigurationProvider.from(context)`, reads its configuration pairs and maps them onto the default flex settings. In `uploadSettings` it resolves the settings file path through `AttachStorageManager` and runs `UpdateSettingsConfigurationOnDiskCommand` against `ArbiterProvider.from(context)`. The same accessors are being renamed and moved across the app. Configuration access becomes `ru.pelraro.config.ConfigurationRepository.from(...)`, and the arbiter becomes `ArbiterProvider.getArbiter(...)`. The mail login fragment, auth check, thread messages fragment and OAuth info service are changing in the same way. This class has to follow along or it will stop compiling once the old names are gone.

The fix is a mechanical swap of the import and the two call sites. I'm not adding adapters or keeping the old names around, because every caller is moving together. The mapping logic, including the note that empty settings are passed instead of null, stays untouched. A test should check that `loadFlexSettings` still yields the defaults when there is no SETTINGS entry. It should also check that `uploadSettings` writes to the same settings path through the arbiter.